Every screen opens the app's shared preferences file with a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be written as the named Android constant for private mode at every call site that opens PREFS_NAME. Behaviour should stay exactly as it is. The goal is that intent is obvious and consistent across the activities.

In this screen, getSharedPreferences(PREFS_NAME, 0) appears in three places. The first is where the saved EMISCODE and LASTPOSTINGDATE are loaded into the fields. The second is the save branch that writes EMISCODE and PRESENTSCHOOLNAME. The third is the response handler that stores LAT and LONG from the school lookup. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Other screens such as Personal and OtherInfo carry comments explaining that "Mode 0 is MODE_PRIVATE". Those comments exist only because the literal hides its meaning. I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'm not adding a shared helper or caching one SharedPreferences instance. That would change structure, when the aim is only to name the constant.

The same replacement has to happen everywhere the file is opened. That includes AllPost, Registration, MyApplication's background tasks, Personal, OtherInfo, SchoolPriority and Login, and probably further screens. The explanatory comments in Personal and OtherInfo should lose their "Mode 0" sentence and keep the part about the shared file name. Because the value is the same, stored keys and file contents stay compatible. A test would only need to confirm that keys such as EMISCODE or LAT written on one screen are still read back on another.